Two display bugs need fixing. When the count badge has no count, its accessibility description reads "null" to screen reader users instead of just leaving the count out. When a payment method cell has no subtitle, styling meant only for the subtitle can wrongly apply to the title.

In CountBadge, the content description is built by formatting count_badge_description with count.toString(). Because count is an Int?, a null count becomes the literal "null" and is announced that way. Using count?.toString().orEmpty() passes an empty string instead. I chose this over skipping the description because the Box still gets the clearAndSetContentDescription call, so it stays one announced element. Tests should check the description for null and for a real number.

In PaymentMethodContent, start marks where the bolded subtitle begins in title plus subtitle. With no subtitle, the fallback is 0, so the bold range would start at the beginning and cover the title. Setting start to text.length gives an empty range, so nothing is bolded. The start < 0 branch still handles a subtitle that isn't found. I still need to read the rest of the span code to confirm that a range starting at text.length is valid and does nothing. A test should show that a title with no subtitle gets no bold styling.